The generic data-binding list adapter only binds each row's `item` variable. Row layouts that declare a `presenter` variable for click handling never receive one, so taps on items do nothing. Callers need a way to give the adapter an item-click presenter that reaches every bound row, which lets list screens react to taps without writing a custom adapter.

Right now the adapter inflates `layoutRes`, and in its bind path it sets the `item` variable to `data[position]` through `setVariable` with the hard-coded id `ITEM` (3), then calls `executePendingBindings`. It returns early when there is no binding, which covers the empty view. Nothing else is pushed into the binding, so a layout that expects a presenter sees null. I'll add a mutable `presenter` property typed as the SDK's `ItemClickPresenter` and set it next to the item, under a new constant `PRESENTER` = 5, which I take to be the `presenter` variable's id in DataBinderMapper's keys. That id still needs checking against the generated BR.

A property is a better fit than a constructor parameter. Existing callers keep compiling, and the presenter can be assigned after the adapter is created. `setVariable` returns false for layouts without that variable, so those rows are left alone. Assigning it later only affects rows bound afterward; I won't force a refresh. Null stays allowed. A test should bind a layout that declares `presenter`, confirm it receives the assigned instance, and confirm a layout without it still binds its item.